Room session state (joined flag, current room id and name) is tracked by RoomManager classes imported from several different packages. The meeting screen and presenter can end up disagreeing about whether we are in a room. We want one shared room state that every meeting screen and the presenter read and write.

MeetingActivity sets `RoomManager.get().joined = true` after its permission check, using the class from `app.meeting.client.common.util.room`. MeetPresenter clears `joined` and empties `currentRoomId` and `currentRoomName`, but through a RoomManager from `app.meeting.core.common.util.room`. MeetingAsParticipantActivity touches yet another one, from `com.ralterio.meeting.base.util.manager.room`. Unless these are aliases of one class, which I doubt, the flag set on join is not the one cleared on leave. I'll point every caller at one holder, `RoomState.Holder.instance` in `meeting.session`. Changing only the imports and the `RoomManager.get()` accessor keeps the fields the same and avoids merging three managers with unclear extra behaviour. The bare `RoomState.Holder.instance` in the participant activity keeps the early-touch call that `RoomManager.get()` had there.

Other modules probably still import the old managers, so I need to search for every `RoomManager.get()` and move it as well. A test should check that after the activity's join path `joined` is true on the shared instance. After the presenter's leave and cleanup it should be false, with the room id and name empty. The early-return permission path must leave `joined` unset.